When the updater picks a name for the downloaded APK, it checks for existing files in the shared public folder. The download is saved in the app's own external folder, so a file with that name may already be there. Also, if starting the download fails, a progress observer stays registered. Names should be unique where the file actually goes, and a failed start should leave nothing behind.

findAvailableFileName builds "<package>-<version>.apk" and falls back to "(1)", "(2)" and so on until a name is free. It checks those names in Environment.getExternalStoragePublicDirectory(directoryType). The download itself lands in the app's own external directory of that type, probably through the request's destination setting. That is worth confirming before I change anything. So the check looks in the wrong place. A leftover APK from an earlier update in the app folder goes unnoticed, and the chosen name can collide with it. I will switch the lookup to AppContextHolder.getAppContext().getExternalFilesDir(directoryType) and keep the existing try/catch and null handling. A null directory still returns null, and the doc comment should say which directory is meant.

The enqueue path registers DownloadProgressObserver and sets status to 2 before calling enqueue, so no change to the new row is missed. If enqueue throws, status goes back to 1 but the observer stays registered on the content resolver. It keeps getting callbacks for a download that never started, and a retry registers another one. The catch block should call unregisterDownloadObserver before returning false. I need to check that this method handles the observer's field correctly. A test should pin two things: a file already present in the app's external directory moves the name on to "(1)", and a failing enqueue leaves no observer registered.